The record list's delete and add-remark buttons still open dialogs through the old in-house DialogFactory builder. Other screens use a different dialog library in different ways. These two buttons should show the same XPopup-based confirm and custom popups as the other screens, so dialogs look and behave consistently across the input module.

In RecordItemAdapter the view holder binds InputItemRecordBinding and wires two buttons. imgDelete opens DialogFactory.AlertDialogBuilder(...).withConfirm with the "确认删除?" title and an empty confirm lambda. imgModify opens a builder with setCustomView(AddRemarkDialog(...)). Elsewhere in the module the same pattern goes through several variants: v3.DialogFactory, dialog.DialogFactory, and an unclear a.a_2 entry point, with confirm, withConfirm, setView and setCustomView. Those sites are moving to XPopup.Builder with asConfirm and asCustom. The cleanest fix here is the same one-for-one swap, rather than wrapping the old factory, so the module ends up with a single dialog path.

Behavior should carry over as it is. The titles and messages stay the same. The confirm lambda stays empty, so nothing is deleted here, and that is not something I'm changing. AddRemarkDialog has to work as an XPopup custom view, which probably means it already extends or is being changed to a popup base class. I should check that. A test should check that clicking each button shows a popup of the right kind with the expected text.